The blessing and buy-screen tests in BlessBuyJobsTest rest on shaky assumptions. The SMS check expects a "smsto:" data URI. The app's message intent carries the "vnd.android-dir/mms-sms" type instead. The card test moves on before the chosen background image has actually loaded. The buy screen test counts three detail rows without checking their content. I want these tests to reflect what the app really does, to stop racing the image load, and to catch a wrong first detail row.

Right now the blessing test taps the message entry and asserts that the started intent's data string is "smsto:". That is not how the app builds its SMS intent. The message intent is identified by its MIME type "vnd.android-dir/mms-sms", with the text in the "sms_body" extra. So I'll assert on getType() and keep the body check. Checking the type is what tells me an SMS composer is targeted. For the card flow, the test passes the picked image back and compares card.imageUrl. Then it taps iv_sms at once, while ivBg may still be loading asynchronously. I'll await until ivBg has a non-null drawable, using the same await helper as elsewhere, so the next step doesn't run against a half-loaded screen.

On the buy screen, the test only checks that lv_buy's adapter has 3 items. A reordered or mislabelled list would still pass. I'll inflate the first row through the adapter's getView and assert its tv_title reads "云备份". That pins the first row's label, not just the count. This probably needs View and TextView imports, and the Dialog and assertNotNull imports look unused now, so I'll drop them. Related test files are being tightened in the same spirit, for example the buy-screen intent check in ServerJobsTest. What I want pinned down is the SMS intent type and body, the background image actually loading, and the first buy detail title.